The supplier-selection case for purchase uploads still implements the icon and identifier contracts through Java-style getter methods and casts the supplier field to the old state-update interface. Those contracts are now Kotlin properties, and the field update interface has been unified, so this case no longer matches them and the module does not build. The case should follow the current contracts. Choosing and resetting the default supplier must work exactly as before: the same icons, ids and labels, and the same rule for when a reset happens.

Today SupplierItem overrides getIconResId(), which returns baseline_arrow_forward_ios_24 when itemId is blank and btb_close otherwise. It also overrides getId(), which returns itemId, and its toString gives the label. EmptySupplierItem always returns the arrow icon and an empty id. When a CustomerSupplierDTO arrives, the case looks up CUSTOMER_SUPPLIER, casts it to StateUpdatable and pushes a SupplierItem. The reset path reads the field's current id through IdentifiedItem.getId() and pushes an EmptySupplierItem only when that id is not blank. IconResource now declares a resourceId property, IdentifiedItem probably exposes an id property, and the update call goes through Updatable, as ArchiveHandler already does. So every override and cast here is stale.

I am turning the overrides into properties with custom getters rather than stored initializers. That keeps the icon computed from itemId on each read, which is the same behaviour as the old method. itemId never changes, so an initializer would also work, but the getter is the closest equivalent. The update calls keep passing true as the second argument. The reset check becomes `!(field as? IdentifiedItem)?.id.isNullOrBlank()`. If the field is not an IdentifiedItem, the safe call yields null, so nothing is reset, which matches the old behaviour. A missing field still returns early.

Other implementers and readers of these interfaces need the same conversion, and SupplierFieldBinding probably reads resourceId; those still need a look. Tests should check several things. A selected DTO should produce an item whose id and label match and which uses the close icon. A blank id should give the arrow icon. A reset should happen only when the current id is non-blank. A missing field, or one that is not Updatable, should be a no-op.